Picking a colour or a language in the settings sheet saves the choice and restarts the screen, but the picker dialog is never closed. It stays on screen while the activity finishes and can be leaked with it. Both the colour picker and the language picker should close as soon as a choice is applied. Separately, in the night theme the language list shows its names in the day-theme style, so they are hard to read on the dark background. In night mode the language names should appear in white, matching the rest of the dark UI.

In the colour picker, every circle's click listener writes a value for "nightmode" with commit() and then calls restartActivity(). There are about fifteen of these, from "bink" through "c5". The language dialog's done button works the same way. It commits "languagename" and "language" from the dialog's text fields and restarts. None of these paths closes the dialog first. The activity is torn down while a dialog still holds a window attached to it. At best the dialog lingers until the activity goes away. At worst Android reports a leaked window. It is also wrong on the user's side, because the choice is done and the dialog should be gone.

The fix for this part is to call dialog.dismiss() in each listener. I put it after the commit and before restartActivity(). The commit has to stay first, and its comment explains why: the new activity must be able to read the stored value. Dismissing before the restart means the window is detached while the activity is still alive. I could dismiss the whole bottom-sheet fragment, or pull the fifteen near-identical listeners into one helper. The smaller and more local step is to dismiss the dialog each handler already refers to. Refactoring the listeners is worth doing, but it is a separate job and would widen the change. I still need to check that `dialog` in these anonymous classes refers to the picker dialog itself and not to the fragment's own dialog.

The second problem sits in DataAdapterLang. Its constructor takes a `resource` argument and passes it to super. But getView inflates R.layout.language_items directly whenever convertView is null. Whatever layout the caller asks for is silently ignored. The night-theme language list probably passes a different row layout with light text, and that is lost, so names keep the day styling. I will keep the resource in a field and inflate from it. Calling super.getView is not an option, because the adapter does its own view-tag caching of langimage, langname and langcode. Storing the layout is the least disruptive fix.

An edge case follows from this. Any layout passed to the adapter must contain the ids langimage, langname and langcode. Otherwise findViewById returns null and the later binding will fail. I need to check each call site of DataAdapterLang. The night variant of the row layout must keep those three ids, and the day call site must still pass R.layout.language_items so its look does not change. The inflate keeps its null parent, so layout parameters behave as before.

Nothing else in this class should need to change. The language code path keeps writing both prefs before restarting. The selection logic in the grid, and the saved values for "de" and "Deutsch", are untouched.

Tests should pin down both behaviours. After a colour circle is clicked, such as darkred, the test should check three things. The pref holds the new value, the picker dialog is no longer showing, and the activity is finishing. After a language is chosen and the done button is pressed, the dialog should not be showing and both prefs should be stored. For the layout fix, set the theme pref to "night" and open the language dialog from settings. Then build the first grid cell through the adapter and assert that its langname TextView's current text colour is white. That fails if the adapter falls back to the hard-coded day layout.